In JavaUtil, dtSemHoras and dtNoFinalDia each hold their own copy of the same Calendar routine, and the two copies differ only in the time they set. This duplication makes the date helpers harder to maintain, and a fix to one copy can easily miss the other. The code should be consolidated with no change in behaviour.

Right now dtSemHoras gets a Calendar from Calendar.getInstance(), sets it to the given date, and then sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. dtNoFinalDia repeats those same steps but sets 23, 59, 59 and 999. The only difference is the four values. I'll move the shared steps into a private helper that takes the date plus hour, minute, second and millisecond, and have both public methods call it with their constants. Keeping it private leaves the public surface as it is. Callers still use the same two names and signatures.

Behaviour must stay exactly as it is. The helper keeps using Calendar.getInstance(), so the default time zone and locale handling don't change. It also sets the fields in the same order. A null date would fail in cal.setTime as it probably does today, and I'm not changing that. A test should check that dtSemHoras returns the same day at 00:00:00.000 and dtNoFinalDia returns 23:59:59.999. It should also check that the input Date is not modified.